The module tile class is named ModuleFlags, and its members are named sortOrder and onTextEdit/onTextEditDone. In fact they hold a drawable icon id and a title. The misleading names invite misuse, for example treating the icon id as an ordering value. The class and its members should be named for what they hold, with no change in behaviour.

ModuleFlags is the model behind each home-screen tile. ModuleTileAdapter passes getSortOrder() straight to ContextCompat.getDrawable, and a comment there has to warn that the "sort order" must be a valid drawable id. onTextEdit only stores the title, and onTextEditDone does nothing. Equality already compares moduleType alone. I am renaming the class to ModuleTile, sortOrder to iconResId, onTextEdit to setTitle, and onTextEditDone to setTag. I am keeping the equality semantics and the empty setTag body exactly as they are, because ModuleDiffCallback and anything that dedupes tiles probably rely on type-only equality.

The rename touches every caller. In this fragment that is the import and the static hasEnabledModule check that picks the toolbar title. Elsewhere it covers BaseFragment, UpdateIntentService (fromJson), the diff callback and the adapter. Any callers of the old setters or the text-edit methods still need a look. A test should confirm that two tiles with the same type but different icons and titles are still equal, and that hasEnabledModule still picks the home title.